Composable bodies in several places start by reading an int from ComposeConstants (under names like flags, DEFAULT, value, key or marker) and never use it. That constant should go. Each site should instead make the trace-progress check that Compose normally makes at the top of a composable group, so these bodies line up with standard Compose runtime behavior.

In LambdaInvoker's invoke path, when composer.shouldExecute(shouldRun, changedFlags & 1) is true, the code reads ComposeConstants.flags into an int local, defaultFlags. It then calls pool.renderItem(f, any, composer, 0) without touching that local. The same unused read appears in many other composables, several of them pointing at the same ComposeConstants field, marker. I want to stop depending on that constant holder everywhere. Each read becomes a call to ComposerKt.isTraceInProgress(), which is the check Compose emits at the start of a group. The local's type changes from int to boolean. The name stays, since nothing reads it. I also add the import for androidx.compose.runtime.ComposerKt.

I am not wiring the result into trace begin/end calls. That would be a wider change than the other files make, and the point here is consistency. The skipToGroupEnd branch and the renderItem arguments stay as they are. Once no site reads ComposeConstants, it probably has no users left, but I still need to confirm that before removing it. A test should check that renderItem is still called exactly when shouldExecute returns true.